Every call in SearchLocationActivity that hides the soft keyboard casts binding.findLocationEditText to EditText before passing it on. The cast adds noise in five places, repeats itself, and hides the binding field's real type. Each place should pass the view straight through, with no cast. Keyboard behaviour must stay exactly the same: selecting a location, tapping either close button, pressing the search IME action, and touching outside the field should all still dismiss the keyboard as they do now.

In SearchLocationActivity, InputUtils.hideKeyboard is called with getApplicationContext() and (EditText) binding.findLocationEditText. The callers are selectLocation, the btnCloseFindLocation click listener, the IME_ACTION_SEARCH branch of the editor action listener, the listener set through findViewById(R.id.btn_close_find_location), and the touch listener that hides the keyboard and returns false. The cast suggests that at some point the binding field, or hideKeyboard's parameter, had a type that did not line up. It is probably redundant now, since view binding generates a field typed after the layout element, and the edit text is presumably declared as an EditText.

I'm dropping the cast at every call site rather than adding a typed local variable or a helper method on the activity. The cast is the only thing wrong with these calls, and removing it keeps each call to a single line. Before I do, I need to confirm two things. First, that findLocationEditText is generated as EditText or a subclass. Second, that hideKeyboard accepts that type, since it may accept a plain View. If either fails, the code stops compiling, which is at least a loud failure rather than a silent one. Once the casts are gone, the EditText import may be unused, so I'll check whether anything else in the file still refers to it.

Runtime behaviour doesn't change: the same object reaches the same method. The return values in the editor and touch listeners stay as they are. A test, if one exists, should check that triggering the search IME action and tapping the close button still hide the keyboard, and that the search action still returns true while other actions return false.